The appointment-preference timeframe screen reports errors through a hard-coded numeric string ID, not a named string resource. Such numbers break silently whenever the resource table is regenerated, so the wrong text, or a crash, could reach the user. The screen's error messages should point at a named string resource so that they stay correct across builds.

In AppointmentPreferenceTimeframeViewModel there are two error paths. One is the catch on the flow that builds the timeframe list items. The other is the catch around saving the selected timeframe. Both log the exception through SPNonFatalExceptionLogger and then post StringResource(2132017908) to _errors. That integer is a generated resource ID written in as a literal. It only matches a string while the R table happens to assign the same value, and nothing tells the reader or the compiler which message is meant. The fix is to use the symbolic R.string reference, which means importing the app's R class. The same literal in ScheduleDatePickerHelper is being mapped to R.string.state_change_observer_make, so I'll use that name here to keep the message consistent. The name is unclear for this context, but renaming resources is out of scope.

Behaviour stays the same: the same flows, the same logging, and still postValue from any thread. A test should trigger a failure in each path, first in the item-building flow and then in the save, and assert that _errors emits StringResource(R.string.state_change_observer_make). For the save failure it should also assert that no SUCCESS event is posted.